Button construction is inconsistent across components. Some call ButtonFactory.create, others ButtonFactory2.create or ButtonImpl.create, and results are cast to assorted builder types such as ButtonComponentBuilder. Every component should build buttons through one entry point, Button.create, and work with one builder type, so that button code reads the same everywhere and is easier to maintain.

In CreateLocalListRowComponent, onCreateLayout gets its builder from ButtonFactory.create and stores it as a ButtonBuilder. After the setComponent, clickHandler, setContentDescription and setBackground chain, it casts the result to ButtonComponentBuilder and then assigns it to a ButtonBuilder variable. So the declared type and the cast disagree. The other components I'm touching have the same mix: ButtonFactory2, ButtonImpl, ButtonBuilder3, ButtonLayoutBuilder and BorderFactory. Since they are all being moved to Button.create and ButtonBuilder, I'll do the same here. I'll switch the factory call to Button.create and make the cast ButtonBuilder, so the cast matches the variable. The chained call still returns a broader type, so the cast stays.

The event id -2050715773, its params array, the content description resource and the RECTANGLE shape stay as they are. The event id and its params array are what dispatchOnEvent depends on, as the comment notes. The compiler is the first check. After that, a test should confirm that tapping the row still sends the click to the -2050715773 branch with the context, and that the content description does not change. Remaining ButtonFactory callers in other files still need a look.